Screens interpret server responses through differently named base helpers, some through one name and some through another. This makes it unclear which one to call and lets their behaviour drift apart. Every activity and fragment should go through one shared response handler with consistent results.

In this activity, `saveQuizResult` and `saveClickAd` pass the controller response to `checkResponse` and switch on the returned string. "handler" means success, "again" means retry, and anything else is a message. Other screens do the same, but `PronosticResultActivity` calls `checkNetwork` instead. The contract is identical, yet two names do the job. I want one entry point, `handleResponse`, in the base classes. Since `BuyDiamsFragment` uses it too, that probably means both the activity and fragment bases. Every call site then switches to it, rather than keeping the old names as aliases that invite further divergence.

The main risk is behavioural. The unified helper must return the same "again", "handler" and message strings that each caller's switch expects. It must never return null, because switching on a null String throws. I still need to compare `checkNetwork` with `checkResponse` so that the pronostic screen keeps its current outcomes. A test should pin down the returned value for a successful response, for a retry-worthy failure and for an error message.